The Ludo per-colour start squares (red 0, green 13, blue 26, yellow 39) and finish indices (105, 205, 305, 405) are hard-coded as bare numbers in several places: the game state manager, the kill-animation handler, and the WebSocket pawn sync. They should be defined once in the shared model and referenced everywhere. Then the values stay consistent and the code reads by meaning instead of by magic numbers.

Right now `GameStateManager.getStartPosition` maps colour names to 13, 26, 39 and 0. Unknown names fall back to 0, same as red. `completePawnMove` builds its home set from the literals 105, 205, 305 and 405. The kill-animation completion handler repeats the same colour-to-start `when` with the same numbers. So does the WebSocket code that replaces a negative path index with the colour's start square. The duplication works today, but any change to board layout means finding every copy. A typo in one would silently desync pawn placement between the server sync, kill resets and local moves.

I'll reference the shared `LudoConstants` start and finish values from the core model package at each site. I considered collapsing the repeated `when` blocks into one shared helper. I'm leaving that alone to keep this change to pure substitution, with behaviour identical: uppercase matching, the red fallback for unknown names, and `isHome` true only for the four finish indices. The constants' values need checking to be sure they equal the old literals. A test should pin each colour's start index and the fallback, and that exactly the four finish indices set `isHome`.